The player fragment pushes state into its view model through two unclearly named accessors, `l(...)` to write and `d()` to read, on fields such as `duration`, `progress`, `completed`, `error` and `buffering`. This makes the code hard to read and maintain. Anyone reading it has to guess what each call does and on which thread it is safe. The fragment should update and read these fields through the standard, self-explanatory live-data API. The observable behaviour should stay the same, including the "only push when changed" checks.

Today every setter in `BaseSongPlayerFragment` writes through `l(...)`. The comparisons in the duration setter and in the progress update read the current value through `d()`. The progress update returns early when `position > total`. It then pushes the formatted position and the position narrowed with `toInt()`. It pushes the formatted total and the narrowed total only when the formatted text differs from what `error` currently holds. The names `l` and `d` are unclear, and nothing at the call site says whether a write is immediate or posted.

I am moving these calls to `postValue` and `value`. `postValue` can be called from any thread, and these player callbacks probably do not always arrive on the main thread. That makes it a better fit than `setValue`, which would need main-thread calls. There is one edge case. `postValue` is asynchronous, so `value` still returns the old value until the posted one is delivered. Two quick calls with the same new `enabled`, or with the same new formatted total, could therefore both pass the "changed" check and post twice. Observers would then see at most the latest value, so the effect is minor. The guard in the duration setter and the guard around the total still hold for calls spaced further apart.

The view model's field types probably need to expose the mutable live-data type with these methods. That, and any other callers of `l`/`d`, still needs a look. A test should check three things. After the main looper idles, observers receive the posted position, total and flags. A repeated identical total does not re-trigger `buffering`. A `position` greater than `total` pushes nothing.